The Misskey response types `UsersReactionsResponse` and `IFavoritesResponse` are imported under different aliases in different files (`MkyUserReaction`, `MisskeyNote`, `MkyFavorite`, `MkyFavoriteItem`). This makes code hard to follow and search. One name per type is wanted across the timeline, repository and renderer code, with no change in behaviour.

Right now each file picks its own alias for the same misskey4j type. The user-reactions repository and renderer call `UsersReactionsResponse` `MkyUserReaction`, while the pager delegate calls it `MisskeyNote`. That last name reads as if it were `misskey4j.entity.Note`, which other files import as `MkyNote`. `IFavoritesResponse` is split the same way, between `MkyFavorite` and `MkyFavoriteItem`. Someone who greps for one alias misses the other uses, and `MisskeyNote` can mislead a reader outright.

I could pick one alias and apply it everywhere. The plain class name is clearer than any alias, and it does not clash with anything in these files, so I will drop the aliases for these two response types. I will keep the `MkyNote` and `MkyNotification` aliases, because those entity names are generic and do need them. Every signature, `MergeResult` generic, `PagerWrapper` object and cache-typed `val` that uses the old aliases has to switch over. Since this is purely a type-name change, compiling the project is the real check, and existing tests should pass unchanged.